The haptics On/Off toggle is a callback built on unclear names: it extends I1.i_2, implements H1.c_2, and exposes its entry point as l. Its type and call method should be the standard Kotlin one-argument function type, so it is readable and works with code that expects ordinary function objects.

SettingToggle extends I1.i_2 and implements H1.c_2, and its single-argument entry point is l(Object). That method casts the value to Boolean and switches on kind, 1 for control haptics and 2 for the pulse. The base type and method name say nothing about their meaning. Other callbacks, such as TimerRing and ParamChangeListener, are moving to Lambda plus Function1 with invoke. SettingsScreen now stores its theme callback as a Function1. So this toggle should follow the same pattern, or it no longer fits anywhere a Function1 is expected.

I only change the supertypes, the two imports, and the override to invoke. The body stays as it is, and the constructor probably still passes arity 1 to the superclass, but I need to check that. Any caller that invokes .l on this class, or holds it as H1.c_2, has to move to invoke. A test should confirm that invoking with true and false for each kind gives the same haptics effects as before and returns Unit.